Adding a product category from the business product screen does not go to the shop backend where the user's shop categories are stored. The fragment posts the name through the older app-feed client, identifying the user with userid and packagename headers. The category should instead be created on the user's shop through the shop API's addCategory call, using the same client the other shop screens use. Success should still say "Category added" and return to the product screen. A rejection should show the server's message. A network or parsing failure should restore the button and tell the user something went wrong, not fail silently.

Right now `BusinessItemCategoryFragment.addCategory()` hides the add button and shows the spinner. It then builds a Gson `JsonObject` with `category_name` and puts `userid` and `packagename` from `AppSharedPreference` into headers. It sends the request through `RestHttpApiClientPost`'s `postCategory`, and `CallToServerDataPost` runs it with request code 4221. The fragment implements `NetworkCallInterfacePost`. `onResponse` casts the result to `ServerResponsePost`: on success it shows "Category added" and calls `onBackPressed`, otherwise it shows the server message or `R.string.wrong`. `onFailure` only puts the button and spinner back, so the user gets no feedback when the call fails.

The trouble is the target. The category belongs on the user's shop, which the shop API's addCategory endpoint handles, not the app-feed post API. Other shop screens, such as the payment profile fragment, already go through `MeldadexApplication.restClient` with a Volley `RequestCallback`. The cleanest fix is to send this request the same way and not keep a second, parallel client for one call.

So `addCategory()` will put `category_name` into a form-style `HashMap` of params. It calls `MeldadexApplication.restClient.addCategory` with the activity, the full addCategory URL, an anonymous `RequestCallback<String>`, the params, and an empty header map. I pass no `userid` or `packagename` headers. I'm assuming the rest client attaches whatever identifies the user's shop, and I still need to confirm that before relying on it. The `addCategory` method on the rest client is probably part of the same piece of work, so I'll check it exists and posts params the way the endpoint expects. With the callback inline, the fragment no longer implements `NetworkCallInterfacePost`. The Retrofit, Gson, `AppSharedPreference` and app-feed model imports go away, and the Volley, `MeldadexApplication`, `RequestCallback` and `org.json` imports come in. I'll also update the class comment to say the category goes to the user's shop via addCategory.

In `onSuccessRestResponse` I restore the button and spinner first, so every path leaves the UI usable, and then parse the body with `JSONObject`. If `success` is true, the behaviour stays as before: "Category added", then back. If it is false, I use `optString("message", getString(R.string.wrong))` so a missing message still shows the generic text. A body that isn't JSON or has no `success` key throws `JSONException`, and I catch it and show `R.string.wrong`. `onErrorRestResponse` restores the UI and now also shows `R.string.wrong`, which closes the silent-failure gap.

The empty-name check in the click handler sits outside `addCategory()`, and I'm not touching it. One thing still to look at is whether the reply can arrive after the fragment has detached, since `getString` is called from inside the callback.

A test should stub the rest client's response. A body with `success` true must show "Category added" and trigger back navigation. With `success` false and a message, that message shows. With `success` false and no message, `R.string.wrong` shows. A malformed body, and separately a Volley error, must both restore the add button, hide the progress bar and show `R.string.wrong`. The test should also confirm the request carries `category_name` trimmed of surrounding whitespace.